The coroutine helpers in SupportHelper, handleCoroutineException and resumeCancellableWith, are written against the project's own coroutine abstractions: a TaskContext context type, a Resumable continuation type, and ThreadContexts for installing thread-local context elements. The rest of the coroutine code is moving to the standard Kotlin coroutine types. These helpers should accept a standard CoroutineContext and Continuation and install and restore thread context the way the coroutines library does. Otherwise they cannot be called from the migrated code, and they keep the parallel abstractions alive.

Right now handleCoroutineException takes a TaskContext, and resumeCancellableWith takes a Resumable. When the continuation is a DispatchedContinuation, resumeCancellableWith runs inline on the current thread, and if it is not cancelled it resumes the wrapped inner continuation. Around that resume it calls ThreadContexts.update on the inner continuation's context with the call's countOrElement. If the returned old value is not ThreadContexts.NO_ELEMENTS, it asks ContextUtils.updateUndispatchedCompletion for an UndispatchedCoroutine. In a finally block it calls ThreadContexts.restore, but only when no undispatched completion was found or clearThreadContext() returns true. Any other continuation is resumed directly.

The cause is a type mismatch, not faulty logic. Callers elsewhere are being moved to kotlin.coroutines types. CollageFilters.startCoroutine, for example, now uses CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor.Key, and it already imports app.coroutines.internal.ThreadContextUtils. So these helpers need to speak CoroutineContext and Continuation<? super Unit>. DispatchedContinuation.continuation should be read as a Continuation<Object>, whose getContext() gives a CoroutineContext.

An adapter that converts a CoroutineContext to a TaskContext at the boundary might look simpler, but it would keep both type systems and the ThreadContexts helper alive for no gain. Since the neighbouring code already relies on ThreadContextUtils, I will switch to its updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS sentinel. The update, restore and undispatched-completion sequence stays exactly as it is. Only the types and helper names change. The coroutines.Resumable, coroutines.TaskContext and dispatch.ThreadContexts imports go away in favour of Continuation, CoroutineContext and ThreadContextUtils.

A few edge cases need care. The comparison against the "no elements" sentinel has to use the new helper's constant. The continuation's context could have no thread elements while an old value still exists, and comparing against the wrong sentinel would wrongly trigger the undispatched path or skip a restore. ContextUtils.updateUndispatchedCompletion now receives a Continuation<Object> and a CoroutineContext, so its signature probably has to change with it; I still need to check that. The body of handleCoroutineException loops over ExceptionHandlers.handlers, and the doc comment says the exception also goes to the current thread's uncaught handler. That body stays the same; only the parameter type changes. Any remaining callers that pass TaskContext or Resumable, and any other files that still import ThreadContexts, need a look as part of the same migration.

Tests should cover three things. First, resuming a DispatchedContinuation inline installs its ThreadContextElement for the duration of resumeWith and restores the old value afterwards. Second, when an UndispatchedCoroutine holds the context and clearThreadContext() returns false, the restore is skipped. Third, a plain non-dispatched Continuation is still resumed directly with Unit. For handleCoroutineException, a test should check that each registered handler is invoked with the given exception.